The transfers API's Currency enum declares no constants, so code cannot refer to a payment transfer's currency by name. It needs the currencies of the transfer kinds we handle: US dollars for ACH, euros for SEPA credit, Canadian dollars for Interac and CCML wires, and pounds for UK bank transfers. Unknown server values should still read as null.

Right now Currency in com.robinhood.transfers.api is an empty RhEnum. Its doc says no constant is named anywhere because callers only convert to and from server values, so none is declared, and an unknown server value reads as null. That no longer holds. The payment transfer queries name ACH, SEPA credit, Interac and CCML wire transfers, and there is a new UK bank transfer detail screen. So code needs to say which currency each of these is in.

I'll add USD, EUR, CAD and GBP with lowercase server values, "usd" and so on, since the server value is the currency code. The existing helper that maps a server value to its ISO 4217 currency should then work for each one, though I still need to check how it treats case. Anything else the server sends still falls back to null, and the doc comment has to say this. Callers that assumed every value came back null probably need a look. A test should check that each server value maps to its constant and its ISO currency, and that an unknown code reads as null.